The report-parameter request no longer fits the rest of the Salesforce adapter. Report retrieval, the report list, the form parser and the posting requests all work with `SforceReport` and `SforceReportParameter`. This request still expects the older report and parameter types and the old form handler. It should use the same report and parameter model so the adapter builds and stays consistent.

Right now `GetParameterInfoRequest` stores a `ReportInfo` and builds a `ParameterFormHandler` for the SAX parse. It reads `ReportParameter[]` back from `getInputs` and `getFormParams`, then hands the inputs to `report.initParameters` and the form parameters to `report.setParameters`. Around it, `GetReportRequest` and `GetReportListRequest` now hold `SforceReport`, and `FormHandler` returns `SforceReportParameter[]`. So this class points at the wrong types.

I'll keep the structure as it is and switch only the types. The field and the constructor parameter become `SforceReport`. The handler becomes `FormHandler`. The parameter array becomes `SforceReportParameter[]`. I'm not changing the parsing flow or the `ResultParser` base. Every caller that constructs this request with a `ReportInfo` has to change, and I still need to find them. A test should check two things after parsing a sample form: the report's initialised parameters match the form inputs, and its set parameters match the form's own parameters.